Opening the half-screen community video page can break. The page's own data-loading method has the same name as the base video activity's method for reading ids from the intent. So the base class's onCreate runs the page's feed setup before the views exist, and the intent ids are never read. Both steps need to run, each at the right time.

CommunityHalfVideoActivity declares a package-private initData(), and its onCreate calls it after setContentView and initView. That initData computes toolbarOffset with ScreenUtils2.dp2px and then loads the feed, which needs the views. The comment I'm adding records that BaseVideoActivity also has an initData, which reads the intent's ids and is called from BaseVideoActivity.onCreate. Because the names match, the subclass overrides it. So during super.onCreate the feed code runs against views that don't exist yet, and the base class's intent parsing is skipped.

Renaming the subclass method to initFeedData ends the accidental override without touching the base class. Calling super.initData() from inside the subclass method would not work, because the feed part would still run too early. I still need to check the base class's visibility and callers, and confirm that nothing else, such as subclasses, calls initData on this activity expecting the feed load. A test should check that the intent's ids are populated and that the feed loads only after initView.